On the regional leaderboard, choosing a region other than the user's own city in the region spinner shows an empty list. The list should show that region's members and the right member count, so players can browse other cities' rankings, not only their own.

In LeaderboardDetailActivity.setValue, sizeView starts at 0. It only gets a real value when one of the leagues is the user's highlighted row, and only that many rows are then copied into leagueLeaderboardDetails. For the user's own city that works. For a region the user is not in, no row is highlighted, so sizeView stays 0 and nothing is copied. I want to start sizeView at the full league count, so a region without the user keeps every row. A region with the user keeps whatever the highlight branch sets. The position line still comes from a freshly constructed LeagueLeaderboardDetail when nothing matches, which stays as is. I'll update the comment to say the list now keeps every row.

The existing test, regionalShowsOnlyTheUsersCity, only covers the default selection, so I'll rename it. After it checks "budi sari" and "2 Member(s)", it should select spinner position 2 (Bandung), wait until the rows read "andi", and assert "1 Member(s)". That pins down that a non-home region is no longer empty.